Three quiz-screen bugs need fixing. The quiz crashes when building a round if every letter chosen for it has already been an answer. Opening settings crashes after the user has shared and has the twenty lessons unlocked. Rotating the screen partway through a longer quiz, such as the ten-round bonus quiz, does not let the quiz continue where it was, so the score and the bonus unlock are lost. All three should work. The tests should cover a round being built with every letter already used, settings opening after a share, and a bonus quiz rotated halfway still unlocking the bonus lesson.

In QuizActivity, the round builder puts every chosen letter that has not yet been an answer into toSelectAnswerFrom. It then picks the answer by calling nextInt(toSelectAnswerFrom.size()). Once all chosen letters are already in the used list, that list is empty and nextInt(0) throws. Clearing the used list would also avoid the crash, but it would change which letters come up later in the quiz. I'd rather fall back to the whole chosen set only when the filtered list is empty, which leaves the normal path unchanged. The settings crash is simpler: the "unlocktwenty" branch calls showInterstitial on mInterstitialFullScreenAds, which onCreate does not create after a share. A null check on the ad object, next to the preference check, is enough.

Rotation is the hard one. onSaveInstanceState finishes the activity when mNumOfQuizPlayed >= 5, a hard-coded count. That is probably fine for a five-round quiz, but it ends a ten-round bonus quiz halfway. The limit has to be mTotalNumberOfQuiz. Also, onDestroy only removes audioPlayingRunnable, so a queued next-round runnable can still run on the destroyed activity. Removing all callbacks and messages from mTimeOutHandler covers both. The media player also needs care. playAudio only resets the old player, and stopAudioIfPlaying only releases a player that is still playing, so a finished clip's player lingers. I'll release it in playAudio and again in onDestroy, null it each time, and update the comment in stopAudioIfPlaying to match.

In the tests, open has to keep the ActivityController so a test can call recreate(). The empty-list test opens lesson 1, fills mLettersUsedForAnswers with letters 0 through 29 through the field helper, answers correctly twice, and checks that the correct-count text reads "CORRECT: 2". The settings test sets "facebookshared" and "unlocktwenty", taps settingsImgBtn, and expects a SettingsDialog.

The bonus test already answers ten rounds with two wrong. I'll recreate the activity right after the fifth answer, reassign quiz, and tap quizAudioPlayImgView on the new instance, probably to start the round's audio again after the restore. The test should still see 13 scores, with lesson 13 last, and a BonusCongratulationsDialog. It only passes if the restored state keeps the count and the old activity's queued work does not run.